Result handlers across the app each import a different one-shot Event wrapper and read it in different ways. Some of those reads probably don't consume the content, so a result can fire again on re-observation. The handlers should share one Event type and consume each result exactly once.

In LoginResultHandler, the country-code branch casts p1 to an Event from the common package and reads it with getValue(). The comment above that read already says the event hands out its content once. Whether getValue() actually marks the content as handled depends on that class, and it still needs a look. Other handlers import their own Event from c3, util, utils or event. Each calls something different: getContent(), content, or contentIfNotHandled(). So the consume-once behaviour probably varies from screen to screen. The plan is to point every handler at com.brivatro.retailer.utils.Event and read through getContentIfNotHandled.

Here, that means changing the import and swapping getValue() for getContentIfNotHandled(). The null-safe chain on result stays as it is. A second delivery then returns null and nothing runs. A test should deliver the same event twice and check that the status handling for CountryCodeResponseModel runs only once.